The topic list in this fragment has several reliability problems. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. Pulling to refresh while a request is still running starts a second, overlapping request. Topic edit events can update the wrong row, or crash, when the list has changed since the topic was opened. A single error in the event stream silently stops all later updates. The manage and create event handlers also deliver their debounced results off the UI thread. The list should stay consistent, responsive and correctly updated in all of these cases.

In the load callbacks, `onStateError` and `onNetError` set `canNet` back to true and then show either the error view or a toast. They never tell `listview` to stop. After a failed pull or load-more, the XListView header or footer is left in its loading state. I want both error paths to call `listview.stop()` right after clearing `canNet`, so every way a request ends releases the indicator.

`onRefresh` resets `pageNumber` to 1, re-enables pull-load and calls `initData()` without checking whether a request is already running. `canNet` is probably the in-flight guard, cleared when a request starts, though I still need to confirm where it goes false. If a refresh arrives while it is false, the fragment can issue two page-1 requests or mix a refresh into a running page load. The simplest fix is an early return on `!canNet` that also stops the list, so the refresh gesture doesn't hang. A queued retry would be more complex, and it isn't needed.

Both Rx chains, for `FindTopicManageEvent` and `FindCircleAndTopicCreateEvent`, apply `observeOn(AndroidSchedulers.mainThread())` before `debounce(1, SECONDS)`. The debounce emits on the computation scheduler, so the subscriber runs off the main thread and touches `mData` from there. The comment claims the adapter notify is posted to the UI thread to cover this. Putting `observeOn` after `debounce` moves the whole callback onto the main thread, including the list mutation and not just the notify. I'll rewrite the comment to match. Whether the existing post to the UI thread is now redundant still needs a look.

The manage handler has its own bugs. The fast path trusts `index` and `topicBean` as long as the topic ids match. After a refresh or pagination, `mData` may no longer hold that bean at that position, and the index may even be out of range. I'll also require `index < mData.size()` and `mData.get(index) == topicBean` by reference, so a stale index falls through to the scan. The scan is worse. Apart from its first name check, it compares the event against `topicBean` instead of the matched `list` item and writes through `mData.get(index)`. When `index` is -1, or points at a different row, that either throws or edits the wrong topic. Every comparison and assignment there should use `list`.

The error action is empty. Once an exception reaches it, the subscription is terminated and the fragment stops receiving manage events. I'll log the throwable with `DLog.log` and call `subscribeManageEvent()` again so the fragment keeps listening. The subscription is keyed on the fragment for `unSubscribe(this)`, so the new one should be cleaned up the same way. A handler that fails on every event would resubscribe once per event, not loop tightly. The create-event chain gets only the scheduler reorder.

Tests should cover several cases. A failed page-1 load and a failed page-2 load both leave the list stopped. A refresh while `canNet` is false makes no new request and stops the list. A manage event after the list has been reloaded updates the matching row and no other, including when `index` is -1. The subscriber runs on the main thread. An exception in the manage callback doesn't end event delivery.